GroupItemView drops the AttributeSet it is given when it is inflated from XML, so anything set in layout attributes or styles on the element never takes effect. The view should respect its XML attributes, the way a normal LinearLayout subclass does.

The five-argument constructor of GroupItemView takes a context, an AttributeSet, two style ints and a bitmask i3. It zeroes the first style int when bit 4 of i3 is set and the second when bit 8 is set. It always passes a null AttributeSet up to LinearLayout, though, and a comment says so outright. That is the bug. Any attributes written on the tag in a layout file, such as padding, background or orientation, are thrown away before the super constructor can read them. The simplest fix is to forward the attributeSet argument unchanged and keep the bitmask handling for i and i2 as it is. I also need to fix the comment so it stops saying the attributes are dropped.

The other constructors probably delegate here, some of them with a null attribute set. A null then still reaches LinearLayout, which handles it. So code-created views behave exactly as before, and only XML inflation gains the attributes.

A test should inflate the view from XML with a padding or background attribute and check that it is applied. It should also check that a view built from code with no attributes still inflates its child layout and finds the children container.